The news detail screen's adapter is hard to read and maintain. The previous-article navigation label is stored in a field called `nextPrevious`. A variable called `hasGallery` actually holds the image link. Tag lookups and the error holder repeat casts they don't need. Several values pass through throwaway locals. The web view that renders article HTML also has the site's base address typed inline instead of taken from the app's shared configuration. I want this cleaned up so names say what they hold and the base address lives in one place. What users see must not change.

Today the adapter binds several row types: error, header, media, quotation, navigation, and the HTML body in a WebView. The error branch already casts the input to `ErrorViewHolder` into a local `holder`, then casts it again on every use. The header branch reads the first tag's German or English title through an explicit `(Tag)` cast, repeated four times. The media branch calls `getImgLink()` twice, once into `hasGallery` and once into `hasVideo`, and checks the prefixes "gallery" and "video". `setupWebView` copies its parameter `newsDetails` into a final local `newsDetail`. It then passes a literal address as the base URL to `loadDataWithBaseURL`.

None of this is a runtime bug; it is noise that makes the next bug easier to write. The worst offender is `nextPrevious` in `NavigationViewHolder`. It is bound to `news_title_previous` and filled with the "< " + title text of the previous article, while its sibling is `nextNews`. Anyone reading the code would guess wrong about which label is which. The hardcoded base URL is the other real concern. If the frontend address changes, this string is easy to miss, so it belongs with the app's other constants in `C`, which I import here and also in `NewsListAdapter`.

I'm renaming the field to `previousNews` rather than only adding a comment, because the name is what shows up at every call site. Butter Knife's generated `NavigationViewHolder_ViewBinding` assigns and nulls this field by name, and its error message quotes the field name. So that class has to change with it: the assignment, the "field '...'" text, and the nulling in `unbind()`. While there, I'll drop the awkward `navigationHolder1` local in favour of `navigationHolder`. In the media branch I'll read the image link once into `imgLink` and use it for both the gallery and video checks. Both old reads called the same getter on the same object, so the conditions are unchanged. Only the variable names and the count of getter calls differ.

Removing the `(Tag)` casts only compiles if `getTags()` returns a typed list of `Tag`. I believe it does, but I need to confirm that before dropping the cast and the now-unused `Tag` import. For `setupWebView`, renaming the parameter to `newsDetail` and removing the final copy has a catch: the body may capture `newsDetail` inside anonymous listeners or WebView clients. That requires the parameter to be effectively final (Java 8 source level) or explicitly `final`. Nothing in the method reassigns it, but I still need to check the project's source level, or just mark the parameter final.

The same kind of cleanup applies in nearby files. In `NewsListAdapter`, `getItemViewType` compares raw enum ordinals; I'll compare against `NewsType.NEWS` and `NewsType.ADVERTISING` instead. Its inflated views are also swapped in name (`image` for the text layout, `text` for the media one). `SocialContentFragment` has `pages`, `privacy` and `urlString` locals that should become `lastItemId`, `source` and `uri`, and its ordinal check should compare to `SocialCategory.YOUTUBE`. `NewsActivity.checkStageClick` only forwards to `onNewsItemClicked`, so it can go, but first I must verify nothing else calls it.

For tests, the point is that behaviour is preserved. A navigation row should show "< " plus the uppercased previous title in the `news_title_previous` view. It should hide `rowPreviousNews` when the title is empty or lookup fails. The media icon should still pick the gallery or video drawable for either prefix, from either source field. I'd also pin that the WebView's base URL equals the configured constant. That constant should probably hold the same address used today, which I need to confirm before relying on it.